The test helper that drives the game reads GameScreen fields whose names say nothing true about what they hold: whether a yes/no prompt is showing is read from "drawSuppressed", and its kind from "activityCounter". GameScreen is renaming these fields to match what they mean. The helper has to follow so the tests still compile, and so they read plainly about the prompts they wait on.

GameRunner.answer waits until GameScreen.drawSuppressed holds and takes that as the sign that a prompt is up. When activityCounter is 1 and the current dialogAnswer does not match the wanted yes/no, it presses -1 before confirming with -5. Then it waits until drawSuppressed clears or dialogText changes. The story-start helper does the same kind of check: it waits for screenState 24 or a visible prompt, and answers prompt 89 if one appeared. GameScreen is renaming these fields to dialogVisible and dialogType. That makes this a pure rename at each use. The timeouts, the sleeps, the key codes and the reference comparison on dialogText all stay exactly as they are.

Besides the four uses here, TitleMenuTest also waits on the prompt flag, so it has to switch to dialogVisible as well. Other renames land in the same pass, such as frameCounter2 to stateFrameCount, fontSize to helpPage and weaponIndex to optionRow. They touch other tests, not this helper. No new test is needed. The existing prompt and progress tests compiling and passing is the check that behaviour is unchanged.